The presenters that make network calls, GoodsOperatePresenter among them, pick their threads through scheduler references with short, unclear names: io.reactivex.e.a.b() and io.reactivex.a.b.a.a(). Nobody reading these can tell which thread a request runs on or which thread delivers its result. They probably do not resolve against the public RxJava and RxAndroid APIs either. The intended behaviour should be stated plainly in every presenter: requests run on the I/O pool and results reach the view on the Android main thread. Behaviour should stay the same and the code should build cleanly.

Each GoodsOperatePresenter method (loadGoodsCount, loadGoodsDetail, loadGoodsStatus and submitGoodsOperation) builds the same chain. It calls an apiService method, then subscribeOn(io.reactivex.e.a.b()), then observeOn(io.reactivex.a.b.a.a()), then subscribes a BaseObserver bound to getUiView(). The names say nothing. I read them as the I/O scheduler and the Android main-thread scheduler, because the observers update the view. I cannot point to them in the public API, so they probably do not compile against the library as declared. Many other presenters use the same pair, including OrderConfirmPresenter, UnreadMessagePresenter, CouponPresenter2, UserOrderPresenter, AttributePresenter, CategoryPresenter, CategoryListPresenter, AitFriendPresenter, ChatHistoryPresenter and AfterSalePresenter2.

The direct fix is to name the real schedulers: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I will write them fully qualified, as the other references in these files already are. That keeps the change from touching imports. A helper such as a shared transformer on BasePresenter would remove the repetition, but it changes the shape of every presenter and mixes cleanup with a refactor. Inline replacement keeps each chain easy to compare with the old one. I leave the observer bodies and the addDisposable overrides alone.

The project's dependencies need a quick check. RxAndroid has to be on the classpath for AndroidSchedulers. Some api methods keep odd names (api.d(), api.K(), api.o() and so on), and I leave them for a separate pass. I will search the whole module for any remaining io.reactivex.e.a or io.reactivex.a.b.a references so that no presenter is missed. A test should confirm that the module compiles. It should also confirm that, with RxJavaPlugins and RxAndroidPlugins set to override both schedulers, a presenter call delivers its result to the mocked view on the scheduler chosen for observation.